Deleting an issue from the archive list closes the "now reading" fragment even when that fragment is showing a different issue. Deleting one issue should close the reader only when that same issue is open, so people are not pulled out of what they are reading.

When a product is deleted from the archive list, the code removes the fragment tagged with the nowreading_title string. It does this whenever `fragment` is non-null and `helpAvailable` is false. It never checks which issue that fragment is displaying, so deleting any issue tears down the reader, even one showing something unrelated. The existing TODO ("This looks wrong") already points at this condition.

I keep the existing guard and make it narrower. The reader is removed only when all of these hold: the fragment is not already being removed, `fragment.getIssue()` is non-null, `product.getIssueDirectory()` is non-null, and that directory equals the fragment issue's `getSourceUrl()`. The null checks avoid crashes when either side has no issue or directory yet. `isRemoving()` avoids a second remove transaction on a fragment that is already on its way out. Comparing issue directory to source URL assumes the two identify an issue the same way, which I should confirm in the issue model. A test should cover two cases: deleting the open issue closes the reader, and deleting a different issue leaves it open.